The repeat-day screen, reached from the reminder settings when choosing which weekdays an alarm repeats on, still sits on the app's older activity base classes. The reminder settings screen and the rest of this area already use the shared core-library base. The repeat screen should move to that base too, with no change for the user. It should open with the days passed in already ticked, let the user toggle days, and on the toolbar's right-hand button hand the full seven-day list back to the reminder settings screen with an OK result.

Right now RepeatActivity extends the app's own BaseActivity and returns an IPresenter from createPresenter. It overrides the older hooks. getLayout supplies activity_repeat. initParams calls super and then copies the "data" string list from the intent into mList when that list is non-empty. initView finds the RecyclerView and shows and wires mTooBarRight. initData builds the RepeatAdapter with mContext. ReminderSettingActivity already extends the core library's BaseActivity<BasePresenter2>, so this screen is the one left on the old base, and it needs to be brought over.

I'll make it extend BaseActivity<BasePresenter2> and map each hook to the library's version: getLayoutId, handleIntent, initEvent and initData. I'll use its toolbarRight and context fields. createPresenter keeps returning null, now typed as BasePresenter2, because this screen has no logic that justifies a presenter. I'm dropping the super call in handleIntent, so I still need to check whether the library's base does anything there that this screen relies on. The finding of the RecyclerView moves into initEvent, so I also need to confirm the library calls initEvent before initData. If it doesn't, setLayoutManager would hit a null mRecyclerView. The screen still passes this as the toolbar's click listener, so the library base needs to implement View.OnClickListener, and the existing click handling needs to keep compiling against it. A missing or empty "data" extra should still leave the default list untouched.

The caller in ReminderSettingActivity needs an explicit import of RepeatActivity. It also needs to use the screen's start-for-result entry point with request code 1001. A Robolectric test should open the screen with seven entries where only the third is "1", tap the first row, and press toolbar_right. It should then check for RESULT_OK and a returned list of "1","0","1","0","0","0","0".